Keyframe2 in package unnamed does not build against the LottieComposition class from com.airbnb.lottie, the one the keyframe code is supposed to use. Keyframe progress must be computed from that composition's public frame API so keyframes animate over the right range.

Right now Keyframe2 works out startProgress as (startFrame minus the composition's startFrame field) divided by getFrameSpan(). getEndProgress adds (endFrame minus startFrame) over getFrameSpan() to the start progress. Both expect a composition type that exposes a public startFrame field and a getFrameSpan method. The LottieComposition in com.airbnb.lottie probably offers getStartFrame() and getDurationFrames() in their place, and nothing in this file imports it. So I add the import and switch both places to those accessors. I leave the rest alone: the Float.MIN_VALUE cache sentinels, the 1.0f default when endFrame is null, and the early 0.0f return.

PathKeyframe extends this class and moves from PathUtils.createPath to Utils.createPath with the same import. Both files should change together. A test should check the progress maths on a composition whose start frame is not zero: startProgress should be (startFrame − getStartFrame()) / getDurationFrames(). A null endFrame should still give 1.0.